No test currently checks that the perspective view's "centre on the highlighted performer" mode turns the camera toward the spotlit performer. If that behaviour broke, nothing would catch it. I want a regression test showing that, with this mode on and a performer spotlit, that performer is drawn near the horizontal middle of the rendered frame, even when they stand off to one side.

The existing test in this file renders a drill through a PerspectiveWorld whose getGraphics is redirected to a BufferedImage. It then averages the x positions of pixels by colour to reason about where performers land on screen. I'll reuse that approach. I load TestDrills.TEST_3DJ, use the old drawing method, size the world to 640 by 480 and build the field grid panel. Then I put the camera at a fixed spot, (0, 60, -3, 0). Performer 6, the purple one, stands right of centre on page 0, so I spotlight that performer on that page and select HIGHLIGHT_CENTER_PERFORMER through setHighlightedPerformerManaged. One update(0, 0) then renders the frame. Checking rendered pixels rather than reading a camera angle tests what the user actually sees, through the whole pipeline.

For the assertions I count pixels that look purple: green at or below 40, red and blue both above 60. The mean x of those pixels must be within 40 of 320, the same tolerance the existing test uses for blue. I first assert that more than ten such pixels exist. That gives a clear failure if the performer isn't drawn at all, and it avoids dividing by zero. Because performer 6 starts off-centre, a view that didn't turn would probably fail the centring check.